When WeChat reports a share result twice in a row, for example a success and then a failure, the plugin can crash or misbehave. The second callback arrives before the main thread has delivered the first reply to Dart. By the time the second reply runs, the pending Dart result is already used up and cleared. Only the first answer should reach Dart, and any extra callback should be ignored quietly. It matters because a duplicate or late callback from the WeChat entry activity should not break the app, and the user's share outcome should stay the reply Dart first gets.

Right now, when WXEntryActivity calls sendShareSuccess or sendShareFailed, the plugin posts a runnable to mHandler. That runnable calls mPendingResult.success(data) and then sets mPendingResult to null. The runnable reads the field only when it runs. So if two callbacks come in before the main looper drains, two runnables are queued. The first consumes the result and clears it, and the second calls success on null. The surrounding catch handles only IllegalStateException, so I would expect a NullPointerException to escape on the main thread.

The simplest fix is a null check inside the posted runnable, so a runnable that finds no pending result does nothing. I could instead capture mPendingResult at post time and clear it right away, which would also drop the duplicate at its source. But the lines just before the post probably handle the pending result in ways I still need to look at, and the guard at run time covers every path that posts a reply. First reply wins, and later ones are dropped, which is the behaviour I want. The existing IllegalStateException catch stays as it is.

For the test, I am splitting the share helper in WXApiFlutterPluginTest. One overload drives Dart's share call and checks the WeChat request: the scene and a WXImageObject payload. The other overload also has WeChat answer with an errCode, so the existing friend and moments tests keep working. The new test shares to the session scene and calls sendShareSuccess and then sendShareFailed without running the looper. It then idles the main looper through Robolectric's shadowOf and asserts that Dart got true. That pins down both that the second reply doesn't throw and that the first answer is the one delivered.